In ManuscriptReader, the shared static field that holds the AnnotationParser is named layoutBuilder. The name suggests it builds layouts, but what it actually does is parse annotations and hand back segments. This misleads anyone reading the line-reading logic. The field should have a name that matches its type and role, and the reader's behaviour must not change at all.

The reader keeps one static AnnotationParser that all instances share. In the line-reading routine it calls parse on the first line. While hasPendingNode is true it feeds further lines from pollLine, and it returns the first line unchanged if the file ends. If hasSegments is true it pushes the segments onto pendingLines in reverse, so the first segment is polled first. After an annotation isFinished it consumes one following empty line. All of this goes through a field called layoutBuilder, which reads like a leftover from some other purpose and hides the fact that this is annotation parsing.

I'll rename the field to annotationParser and update every use: parse, hasPendingNode, feed, hasSegments, getSegments and isFinished. It's a plain rename. I'm keeping the field private and static with the same initializer, and leaving the javadoc about shared state as it is. Because the field is private, nothing outside the class can refer to it, though I still need a look in case reflection or tests touch it by name. No behaviour changes, so the existing reader tests should pass untouched. The useful check is simply that annotated manuscripts still produce the same line sequence as before.